The security event implementations spell every map key, property name and error-message key as a repeated string literal. Setters and getters for the same value, such as "action", "accessDecision" or "httpUrlInfo", must agree exactly. Comments in the code warn that they must stay identical, but nothing enforces it. One typo would make a getter silently return null or a validation check fail. Each key should be defined once and shared by every event class that uses it. Stored keys, validation behaviour and error messages must stay exactly as they are today.

Today this class stores everything in secEventMap under literal keys. Plain objects such as registryInfo, resourceInfo, permissionInfo and httpUrlInfo are put and read back with a get and a cast. String values such as action, accessDecision, accessDecisionReason, appName, provider and providerStatus are wrapped in a PrimitiveSecurityEventProperty with type code 7. Their name is repeated both in the property constructor and as the map key, and the getter reads them through getPropertyValue with a third copy. The comment on setAction states that the three spellings of "action" must stay identical, and that is the whole problem. The user lists under "userInfoList" and "attributePermissionList" follow the same pattern, each key written four times across the add and get methods.

validate repeats the same words again as message arguments: "LOG_ELEMENT_REQUIRED", "LOG_CONDITIONAL_VALUE_SET", "outcome", "userInfo", and the comparison values "denied" and "httpRequest". The other event implementations, another SecurityResourceAccessEventImpl and SecurityAuthzEventImpl, repeat many of these literals. So the fix belongs in shared named constants rather than private ones per class. I plan names like REGISTRY_INFO, ACTION, ACCESS_DECISION, USER_INFO_LIST, ATTR_PERMISSION_LIST, LOG_ELEMENT_REQ and LOG_COND_VALUE_SET. SecurityAuthzEventImpl also needs AUTHZ_PROVIDER and AUTHZ_PROVIDER_STATUS. They probably live somewhere all these classes inherit or implement, but exactly where still needs a look. I am not switching to an enum or typed keys. The map and getPropertyValue take strings, and a constant replacement keeps every stored key byte-for-byte the same. That matters if anything outside these classes reads secEventMap by name.

One subtlety: the httpRequest failure message passes "HTTPURLInfo" as the missing element, but the map key is "httpUrlInfo". These differ in case and must not be merged. So I need two constants, HTTP_URL_INFO for the key and HTTP_URL_INFO_UC for the message text. Likewise, "userInfo" in the error message is not "userInfoList", so USER_INFO and USER_INFO_LIST are separate. The event type name "IBM_SECURITY_RESOURCE_ACCESS" appears only in this class's messages, and I am leaving it as a literal.

Behaviour must stay the same. The denied check still uses equalsIgnoreCase against DENIED, and the httpRequest check still uses equalsIgnoreCase against ACTION_HTTPREQ. Their values must keep the exact text "denied" and "httpRequest". The order of required-element checks does not change: outcome, userInfo, resourceInfo, action, permissionInfo, then the base class, then the conditional checks. So only the first missing element is still reported. getUsersInfo and getAttributesPermissionInfo still return the immutable empty list when nothing was added. The casts to CompositeSecurityEventProperty in the add methods are untouched.

Beyond this file, the same substitution has to happen in the other resource-access implementation and in both SecurityAuthzEventImpl variants. Any other event classes should be checked too. The constant definitions have to be added once, and there must be no clash with any existing field of the same name in the base class. Since a wrong constant value would still compile, I need to check each constant's value against the literal it replaces character for character. Case errors between keys and message words are the most likely mistake.

A test should pin down round-trips. Every setter followed by its getter returns the same object or string, and the values can be found in secEventMap under the old literal keys. Validation on events missing each required element should give the same SecurityEventErrorMessages text as before. A "DENIED" decision without a reason should still fail. An "HTTPREQUEST" action without HTTP URL info should still fail, and its message should still name "HTTPURLInfo".